The quiz adapter's Lottie views and a few related fields have meaningless names: animView1, animView2, animView3, questionView and layout. Readers of the sound-and-animation runnables can't tell which animation marks a correct answer, which is the paper effect and which marks a wrong answer. We want the fields renamed to say what they show, with every call site and comment updated and behaviour left unchanged.

In ViewToggleRunnable, case 0 makes animView2 and animView1 visible (0 is VISIBLE) and plays both. Cases 1 and 2 hide them with GONE (8). Case 3 plays the wrong_step sound, calls stopAll and then shows and plays animView3. The default hides animView3. Taken with LessonSoundTask, which pairs animView3 with the wrong-answer branches, it follows that animView1 is the correct-answer animation, animView2 is the paper effect and animView3 is the wrong-answer animation. So I rename them trueLottie, paperLottie and falseLottie. The other adapter fields get names for their roles too: the text view that shows the item number becomes numberView, and the ConstraintLayout that is shown as the next panel becomes nextPanel.

This is a pure rename. Every case keeps the same visibility order, the same sounds and the same animation calls. I rename the constructor fields in QuizAdapter itself rather than adding aliases, because the fields are @JvmField and the Java runnables read them directly, so every reader has to change at once. That means ViewToggleRunnable, LessonSoundTask and ActionRunnable, plus the comments that name the old fields, and I still need to look for any other user. Nothing new needs a test. The existing behaviour, which view shows or hides for each case index, should stay the same, and compiling is the main check that no stale reference is left.